The QC measurement screen has a cluster of bugs. A failed check on an entered floor row does not stop the save flow. Error messages give the wrong row number: often zero-based, and the floor-below-minus-three check always says 1. A blank or NULL survey floor number can crash validation. Editing a row puts the remark into the add form instead of the edit form. The row list can stay hidden. The less-floor-area exception resets when a later row is fine. Adding a row identical to a saved one is not caught. Recreating the fragment can crash.

Starting with validation flow: the save handler in the bottom sheet calls fieldValidation() when any of the construction year, floor number, occupier type, floor type or surveyed area fields is filled, and calls addData() if it passes. If it fails, execution just continues to whatever comes next, so the user sees a snackbar but the flow proceeds as if nothing was wrong. I'll add an else branch that returns, so a failed check on the pending row halts the save.

The per-row checks loop with index a, but the messages print String.valueOf(a), which is zero-based. The first check, survey floor below -3, is worse, since it hard-codes 1. I'll change every message to a+1. That first check also calls Integer.valueOf on SURVEY_FLOORNO before anything guards against blank or "NULL". Those values get their own message further down the else-if chain, so putting the blank and NULL test in front of the parse keeps the parse from throwing and lets those rows reach the intended message.

The comment on the exception loop says exceptionLessFloorArea follows the last row with a VMC area. That is the bug: a later good row clears a flag an earlier row set, even though exceptionFlag and QCPRIORITY stick. The flag should latch like the others, so I'll drop the else branch that resets it to false and rewrite the comment to match. Nothing in that loop ever clears the flag, so if it needs resetting between runs that has to happen elsewhere, and that still needs a look.

Smaller fixes follow. editMeasurement writes MEASUREMENT_REMARK into edMeasurementRemark, the add-form field, when it should write into edMeasurementRemarkEdit. loadRecyclerView only sets the list visible when it is already shown, which is backwards, so I'll negate the test. For recreation, Android needs a public no-arg constructor to rebuild a Fragment. When it uses that constructor, context is null, so in onCreateView I'll fall back to getActivity(). setUserVisibleHint can also fire before the view exists and then touch a null coordinatorLayout and dialogs. Guarding on coordinatorLayout != null defers that work until the view is built.

For duplicates, checkForDuplicate only delegates to checkForDuplicateNext, which compares saved rows among themselves. I'll keep that as the first step. Then, if every spinner is past position 0, I'll compare the entered construction year, floor number and lovsId values against each saved row. These are occupier type, usage code, sub code, occupancy and floor type. A match shows a snackbar naming the floor and returns false. I'm skipping the comparison while any spinner is still at 0 because the data lists would otherwise hand back a placeholder lovsId, and the blank-field checks that follow already report it. I also need to confirm the row keys USAGE_CODE_TYPE, USAGE_SUB_CODE_TYPE and SURVEY_OCCUPANCY_TYPE are what addData actually stores. The javadoc on fieldValidation will note the new comparison.

Tests should cover five behaviours. An invalid entered row must not reach addData, and no later step may run. The messages should report 1-based positions, including the below-minus-three case. A blank or NULL floor number should give the generic floor message without crashing. An early row with VMC area over surveyed area followed by a normal row should leave exceptionLessFloorArea true. Entering a row identical to a saved one should be rejected, while changing any single field should let it through.